Toast messages in the team screens are shown through several different helpers and method names: AppUtils.showToast, ToastUtils.show, showError, showSuccess and showMessage. These should all go through one toast call, so that messages look and behave the same everywhere and the code is easier to maintain.

In this activity, when the response status is not 1, the server's "msg" string is shown to the user through AppUtils.showToast. That is the only AppUtils use here. The sibling team activities do the same job through ToastUtils under several names (show, showError, showSuccess, showMessage). That spread is the cause of the inconsistency. I am settling on ToastUtils.showToast(context, text) as the single call. It keeps the argument order callers already use, so each call site only needs its import and method name changed. I am not adding more helper variants. The success and error flavours should collapse into this one call.

Here the import moves from AppUtils to ToastUtils, and the else branch keeps its behaviour: on a non-1 status, "msg" is still read as a string and shown. The other callers need the same edit, including AddTeamMembersBySearchActivity's hideSoftInput, which moves to ToastUtils. I still need to check that ToastUtils actually provides both showToast and hideSoftInput. A test should pin down that a non-1 status shows the server's msg text as a toast.